In LocDevConfig, the methods that build device request beans each create a local SecureRandom named `random1`. The trailing digit suggests a second generator that does not exist, which misleads anyone reading them. Rename the local to a plain, descriptive name in every such method, keeping behaviour exactly the same.

Three methods in LocDevConfig end the same way. One is the one that sets the type from `method`, one is getDeviceRestorebean, and one fills configurationBean. Each creates a local SecureRandom called `random1`, draws `nextInt(100)` and stores the result with setMessageIdRanNum. There is no `random2` or other generator in any of these scopes. The "1" therefore carries no meaning and makes the reader look for a sibling that is not there. I want the name to say just what the variable is, so I am renaming it to `random` in all three places to keep them consistent.

I am not pulling the generator into a shared field or helper, even though the repetition invites it. That would change object lifetime and possibly concurrency behaviour, and this cleanup should be purely cosmetic. The bound of 100, the comment about possible repeats, and the setter calls stay as they are. Each name is a method-local variable, so nothing outside these methods needs to change. Existing tests, if any, should keep passing. The only thing to check is that each returned bean still carries a message-id suffix in 0..99.